Several Robolectric test classes carry their own near-identical helpers. Each has its own code to open a side-menu entry, to pick a date in the date picker, and to lay out the card list. The reports tests also have their own wait loop for a dialog produced by background work. These copies have already drifted apart: one date helper idles the main looper after tapping the field and another does not. The wait loop also has its limit baked in as an iteration count. I want these behaviours to live in one place, shared by all the tests and behaving the same everywhere, so new tests can reuse them without copying.

In the reports tests, `menu(int)` opens the main screen, finds the side list, adjusts the position for header views and clicks the row. It then calls `proximaTela()` and returns the fragment in `R.id.container`. `escolherData` taps the field and idles the main looper, then sets the `DatePickerDialog` and confirms it. `esperarDialogo` loops up to 200 times. Each pass idles the looper and returns the latest `AlertDialog` if it is showing and is not a `ProgressDialog`; otherwise it sleeps 50 ms. After the last pass it throws "nenhum diálogo". The sales and assistant tests have their own variants of the date helper. The assistant one takes an activity and a field id and does not idle after the click.

I'm moving these into the shared test base class. `menu(tela, posicao)` clicks the row and idles the main looper instead of calling `proximaTela()`. The reports test's `menu` still opens the main screen itself and then delegates. `escolherData` comes in two overloads: one confirms an already open picker, the other takes the field, taps it, idles, then confirms. Since the field-taking form always idles after the tap, the assistant tests gain that idle step, which should be harmless. The reports test can drop its own helper and its `DatePickerDialog`, `Looper` and `ShadowDialog` imports. `disporLista` covers the measure and layout of the recycler view that the sales test does by hand.

For waiting, a generic `esperar(ms, BooleanSupplier)` idles the looper and checks the condition every 50 ms until a wall-clock deadline. It returns a boolean instead of throwing. `esperarDialogo` then asserts that `esperar(10000, …)` succeeds with the same "showing and not a progress dialog" test, and returns the latest alert dialog. A time budget is clearer than a loop count, and the boolean lets callers choose how to fail. The existing reports, sales and assistant tests should keep passing. That confirms the shared helpers keep the old behaviour, including that the dialog wait skips the progress dialog.